The video list screen has several problems. Its ads are not held to the G content rating it sets up, even though the screen is meant for children. Each video picked opens another list screen, so Back walks through every video the user has chosen instead of leaving. The list is built from a response stored by an earlier screen rather than from this screen's own request, so it can be empty or wrong. A failed parse leaves the list cleared without refreshing the view. A broadcast receiver can outlive the screen. All of this should be fixed in every variant of the screen.

Right now the ad setup builds a Bundle with max_ad_content_rating set to "G", then builds the AdRequest with only tagForChildDirectedTreatment(true), so the bundle is never used. Attaching it as the AdMob network extras bundle, through AdMobAdapter, makes the rating apply. In onTaskCompleted for service code 2, the code parses App.getInstance().response instead of the response argument. That only works if another screen, probably TopVideo, has already stored a matching reply. Parsing the argument ties the list to this screen's own request. If parsing throws, list.clear() has already run but the adapter is never notified, so the RecyclerView is left out of step with its data. Notifying in the catch block as well fixes that.

For navigation, restartMainScreen starts a new VideoListActivity with FLAG_ACTIVITY_NO_HISTORY. That flag only affects the new instance. The current screen stays on the back stack, so each pick adds a layer that Back must walk through. Calling finish() after startActivity removes the old screen, which is the behaviour people expect. I drop the flag, because with it the new screen would also vanish whenever the user briefly leaves it.

breciver is unregistered only in restartMainScreen. If the screen is destroyed any other way, the receiver stays registered. I am adding an onDestroy that unregisters it and catches IllegalArgumentException, since after a restart it has already been unregistered. The same class exists in other variants, and each needs the same edits. Their comments that mention App.response or NO_HISTORY must change too. Tests should check four things. The AdRequest carries the extras with rating "G". After a pick, Back leaves instead of revisiting earlier picks. The list fills from the response argument even when App.response is empty or different. A malformed response still triggers a notify, and destroying the screen releases the receiver without crashing.